Promotion and user preference access across the SDK is being consolidated under one owner. This store still takes its default preference-file name from the old owner. It uses that name to migrate, clear and read the current user id and the simulated device id. All of these must resolve to the same file the rest of the SDK uses, so power-mode simulation and user identity stay consistent.

Four places in PrefsStore depend on the default package name, and all read it from PreferenceStore.defaultPackageName. Initialization falls back to copyPrefsIfPresent from that default when no per-device prefs exist. The reset path copies the current user's prefs to the device id, then clears both the current user and the default package. getCurrentUserId opens the SharedPreferences under the default name and first checks the POWER_MODE_SIMULATE_DEVICE_ID override. getSimulateDeviceId builds its file name as the default name plus "__wm__" plus the CRC32 of SdkSettings.getDeviceId(). Callers like PromotionGroups, PowerModePresenter2, AbbiSdkApi and ExpressionEvaluator are switching to PromoManager.getInstance(). If this class kept pointing at the old constant, it would have a second source of truth for the file name. Any later divergence would silently split reads from writes.

I could leave PreferenceStore's constant as an alias. Instead I am pointing all four uses at PromoManager.defaultPackageName so there is one owner. I still need to confirm the string value itself is unchanged. Otherwise data already stored on devices under the old name would be orphaned: migration would find nothing, and the current user id would reset. Tests should pin three things. getCurrentUserId must read the same file that PromoManager writes. getSimulateDeviceId must build the "__wm__"-plus-checksum name from the new constant. The reset path must clear the default-package file.